On the point-of-interest search screen, the recent searches that appear when the query is empty need to be shown as rows. Tapping one should select that point of interest, just as tapping a search result does. Today a recent search cannot be picked from the list at all.

Right now combineFlows maps searchResults into a header per provider followed by its points of interest, and it records each POI in poisByReference under the UI model's reference. onPointOfInterestClicked looks the reference up in that map and calls selectPoi, so a row that is no longer in the map does nothing. Each new set of search results clears the map first. I am adding a second LiveData built from recentSearches. It maps each POI with isRecent set to true, registers the POI in the same map, and the activity feeds these rows to pointOfInterestResultAdapter. That way one click handler serves both lists.

The clear() in combineFlows has to go. If it stays, every new result set would wipe the recent entries, and a later tap on a recent row would silently do nothing. I choose the shared map over a second map because it keeps onPointOfInterestClicked unchanged. The cost is that stale references now stay in the map and build up over time. That seems acceptable for a search screen, but I should probably check whether reference values are stable across re-emissions. A test should cover two cases. First, clicking a recent row calls selectPoi with that POI. Second, the same click still works after new search results arrive.